The copy method of MyContentState spells out kotlin.collections.builders.ListBuilder in full inside its signature, which makes it noisy and inconsistent with the rest of the cleaned-up code. The type should be referenced through a normal import so the signature reads cleanly, with no change in behaviour.

Right now MyContentState.copy takes its modules argument as kotlin.collections.builders.ListBuilder, written as a fully qualified name in the parameter list. Nothing else about the method is affected. The mask i still decides which fields come from the existing state: bit 1 for modules, 2 for isInEditMode, 4 for page. The incoming list is assigned to a local List, and myContentState.modules replaces it when bit 1 is set. The related classes that build action lists are being moved to imported ListBuilder, StateFlow and ResultKt in the same way, so this file should follow suit.

I'll import ListBuilder next to the other kotlin imports and use the short name in the signature. This is a purely textual cleanup. The parameter type stays the same, so callers passing a ListBuilder need no change, and the bytecode signature is identical. No test changes anything. At most, a compile check confirms there is no conflicting ListBuilder already imported in this file.